View holders inflate their bindings through an unclearly named helper, `androidx.navigation.s_2.d0`, which lives in an unrelated navigation package and says nothing about what it does. They should use a clearly named binding-inflation helper from the app's own UI base package instead.

Right now `ComponentShowcaseViewHolder` passes `androidx.navigation.s_2.d0(...)` to its super constructor. The call takes the inflater returned by `InflaterHelper.inflaterFor(parent, "parent", actionListener, "actionListener", "from(view.context)")`, the parent, and the Kotlin class of `LevelupItemCustomViewShowcaseBinding`. Many other view holders use the same helper, either through the full `androidx.navigation.s_2` path or through an imported `s_2`. The name is unclear and sits in the wrong package, so I'll call `AppUtils.inflateBinding` from `app.ui.base2` instead. It takes the same three arguments, so the inflater call, its argument checks and `ViewHolderStyle.DEFAULT` all stay as they are.

I'm doing this across every view holder, not just this file. Where a file imports `s_2`, that import goes. A few callers build the inflater with `c_2.i`, and those can switch to `LayoutInflater.from(parent.getContext())`. A null parent, as `FaqViewHolder` passes, has to keep working. A test should check that `inflateBinding` returns the same binding type as before, both with a parent and with a null parent.